The character and input code uses misleading names. On the character, the field called moveX actually tracks vertical movement (directions 1 and 2, which step posY), and moveY tracks horizontal movement. The bound parameters of moveTowards are named to match that mix-up. In the canvas, the key codes for left (52 / -3) set a flag named rightPressed, and the right key codes set leftPressed. I want the names to say what they mean, with no change to how the game moves, faces or centres the hero.

In moveTowards, directions 1 and 2 compare and update moveX against maxX and minX, then call stepInDirection, which moves posY. Directions 3 and 4 use moveY and step posX. So moveX holds the vertical offset and moveY the horizontal one. The signature lists (direction, minY, minX, maxY, maxX), which only reads correctly under that swapped meaning. The canvas has the same problem. Keys 52 and -3 set rightPressed, while 54 and -4 set leftPressed, so each input flag is named for the opposite side. The centre calculation in the other file reads player.moveY into ax and player.moveX into ay, which shows how far the confusion has spread.

I want this to be a pure rename, so I will swap names only and leave every position and value where it is. In Character, the fields exchange names. The bound parameters are renamed to (minX, minY, maxX, maxY). Each case keeps reading the same positional argument as before, so callers' argument order still means the same thing and no call site needs reordering. Directions 1 and 2 then use moveY and maxY or minY, and 3 and 4 use moveX. The check still happens before the step, so the overshoot stays the same: moveY at 18 with maxY 20 and step 4 ends at 22. In GameCanvas, the key handler, the flag reset, the diagonal facings 5 to 8 and the moveHero branches all take the swapped flag names, so each key keeps its current facing and direction. The centre calculation switches to moveX for ax and moveY for ay. I still need to check any other readers of these fields.

A test should confirm behaviour is unchanged. Each key code should produce the same facing and the same moveHero direction as today, and moveTowards with identical arguments should give identical posX, posY and offsets. The centre calculation should also produce the same values.